The directory made when a guest app is installed for a user, and deleted when it is removed for that user, should be the same one the guest is told is its data directory. These two paths can drift apart today. When they do, the guest may write into a directory nobody created, and uninstalling may leave its data behind. One rule should decide the path for both.

Right now createUserData and removeUserData get the directory from AppPathProvider.dataDir(userId, ps.packageName). The guest's own ApplicationInfo gets its dataDir a different way, through AppPathProvider.fixApplicationInfo(info, userId). Two code paths mean two chances to disagree, and I don't want that. I'll add a small private helper. It builds an ApplicationInfo with only packageName filled in, runs fixApplicationInfo for the user, and returns new File(info.dataDir). Both the create and the remove loops will use it, so the sandbox directory comes from the same rule the guest sees. I'm choosing this over fixing dataDir() itself, because the dataDir that guests receive is the one that counts.

One thing to check: whether fixApplicationInfo reads any field other than packageName, such as uid, sourceDir or flags. If it does, the bare ApplicationInfo could yield a different or null dataDir. removeAllUserData and any other users of dataDir() also need a look, to decide if they should switch too. A test should install a package for a user and check two things. The directory createUserData makes must equal the dataDir the guest's ApplicationInfo reports for that user, and removeUserData must delete that same directory.